The time-formatting code in CurriculumTools clutters its minute and hour arithmetic with `(int)` casts on a value that is already an integer. Like similar redundant casts elsewhere in the project, this is noise that linters flag and that misleads readers about the types involved. The casts should go, and the formatted output must not change.

In the branches that format durations under 600, under 3600, under 36000 and above, CurriculumTools computes tMin and tHour as `(int) s / 60`, `(int) s / 3600` and `(int) s % 3600 / 60`. The cast binds to `s` alone, not to the result. Because `s` is already an int (the unchanged `int tSec = s % 60` compiles without one), the cast does nothing. It also suggests, wrongly, that a wider type is being narrowed or that the whole expression is being cast. I am dropping these casts, the same as for the redundant casts in TimeFormater, CSDNUtils, VideoViewTouchListener and the database helpers.

I am not adding parentheses or restructuring the arithmetic. Precedence stays as it is: `s % 3600 / 60` still takes the remainder first, which is what the existing comment about 3725 yielding 2 minutes describes. The results are identical, so no behaviour changes in any branch. A test should pin values across each boundary, for example 599, 600, 3599, 3600, 3725, 35999 and 36000, so the output stays exactly the same.